Registering an MBean by class name through the connector never works. Instead of creating an instance of the named class, it tries to register the name string itself, which the agent rejects as not compliant. Callers need the named class to actually be instantiated by the agent and registered under the given ObjectName.

Today registerMBean(String className, ObjectName name) casts server to MBeanServer and passes className straight to MBeanServer.registerMBean. That method takes an Object, so the String is offered as the MBean itself. A String has no MBean interface, so the call ends in NotCompliantMBeanException for any class name. The fix is to have the agent build the object first with instantiate(className), then register that instance. This keeps the existing rule in the comment: the method needs a real MBeanServer and has no IOException path. I could turn it into a createMBean call, but that is probably a separate operation already, and on a plain connection it would bring IOException into a method that declares none.

instantiate adds ReflectionException and MBeanException, so the throws clause has to grow. Callers that catch only the old three exceptions will no longer compile, and they still need a look. The context class loader swap and its restore in finally stay as they are. A test should register a JDK class such as javax.management.timer.Timer by name, then check isRegistered and the ObjectInstance class name. It should also check that a bad class name raises ReflectionException, and that the caller's context loader is back afterwards.